Each rebuild of the notification reuses the same RemoteViews object and applies the data onto it again, so applied changes pile up from one build to the next. Every build should start clean from the layout picked the first time, while the layout itself is still chosen only once.

Today the builder picks a layout only when `this.remoteViews` is null, using `TextViewFinder` and choosing between styles such as `lightStyle`. On later builds it skips that block and applies the text and other data onto the existing RemoteViews. A RemoteViews records each setter call as an action and keeps them all. So every rebuild adds to the previous builds' actions instead of replacing them. That makes the object keep growing with each update, and leftovers from earlier data can still be applied.

I want to keep the expensive layout choice cached but drop the accumulated state. So on later builds I create a new RemoteViews from the package name and the stored `remoteViews.getLayoutId()`. Then the existing code fills in the data on a clean object. I also reword the comment so it says the layout is reused, not the RemoteViews object.

A test should build twice with different data. It should check that both results use the same layout id and that the second one holds only that build's actions, with nothing from the first build.